Several coroutine effects call `throwOnFailure` through a local `ResultChecks` helper. The helper comes from `support` in some files and from `shared` in others. The effects should use the standard Kotlin result check directly, so one common routine handles failure results and the local indirection goes away.

In `OrientationLockEffect.invokeSuspend`, the first step is `ResultChecks.throwOnFailure(obj)`, imported from `support`. Only after that does it check `PreferencesKt.isOn(isTabletState)` and `enabled` before touching the activity. `RefocusEffect` and `PlayerStopEffect` follow the same pattern. One of them imports `ResultChecks` from `shared` and the other from `support`, so the same check lives in more than one place. I'm switching each call to `kotlin.ResultKt.throwOnFailure`, the library function these helpers probably duplicate, and fixing the imports to match. Re-pointing at a single project-local helper would keep an extra layer that only mirrors the standard behaviour.

The call stays first in `invokeSuspend`, and everything after it is unchanged. I still need to check that the old helper really rethrows in the same way as `ResultKt`, and to find the other callers elsewhere before either helper can go. A test should show that a failure result passed to `invokeSuspend` rethrows its exception, and that a normal resume still runs the tablet and enabled check.